When a kid profile is on home, pressing BACK does nothing to keep the child inside. A child can get back to the profile list without the parent code. BACK from a kid's home should go through the parent code before the profile list, just as picking the profile's name does. Adult homes stay as they are.

Right now HomeScreen passes the plain fill modifier straight to QJ.F, so no key handling is attached at the root. BACK therefore falls through to whatever the navigation does by default. For a kid profile that is the hole: the test expects BACK on home to land on "pin/PARENT/profiles" and then go to "profiles" only after the right code. Going through the profile's name already goes there, through TabClick(nav, "profiles", "home", true). So the clean fix is to reuse that same action rather than add a second path to the parent-code screen.

I wrap fill in a key handler only when profile.kid is true, so adult homes keep their old behaviour. The handler consumes every BACK event, both down and up, so nothing else reacts to the down. It fires the TabClick only on ACTION_UP, so one press means one navigation. Every other key returns false and focus movement is left alone. A test should cover BACK on a kid's home leading to the parent PIN, a wrong code showing "Code incorrect", and the right code reaching profiles.